The bill-sync load-more adapter keeps its bills in a static list named `players`, which is misleading: the list holds `GetSetBills` entries plus a blank loading-footer placeholder, and has nothing to do with players. The same misleading name appears in the other load-more and stock adapters. I want the list to have a neutral name that says it holds the adapter's items, used the same way across these adapters, including the comments that mention it. Behaviour must not change. The point is readability and consistency for anyone maintaining these adapters, and the field stays public and static.

The adapter keeps one public static `ArrayList<GetSetBills> players`, and the constructor replaces it with an empty list on every construction. Every list operation goes through that field. `onBindViewHolder` reads the bill at a position. `getItemCount` returns zero when the list is null and otherwise its size. `getItemViewType` marks the last position as LOADING while `isLoadingAdded` is set. `add`, `remove`, `clearAll`, `removeLoadingFooter` and `getItem` change or read it directly. The comments on `isLoadingAdded` and `addLoadingFooter` also refer to it by name.

Nothing here is broken. The problem is the name. "players" says nothing about bills or about the footer placeholder that sometimes sits at the end of the list, so a reader has to work out what it holds. The sibling adapters for bills, due lists and stock use the same name for their own lists. I want one neutral name, `itemList`, everywhere, so these adapters read alike.

I am doing a plain field rename and not something larger. Making the field private or non-static behind `getItem` and `getItemCount` would be tempting, but it is public static, so code elsewhere probably reads it as `AdapterBillSyncLoadMore.players`. Changing its visibility or ownership would be a behaviour change well beyond a naming cleanup. The static sharing, and the fact that a new instance wipes the list, stay exactly as they are, and the Javadoc that explains this stays too. Each access simply switches from `players` to `itemList`. The null check in `getItemCount`, the `size() - 1` footer position, and the `indexOf` guard in `remove` stay identical.

Because the field is public, the risk sits outside this class. Any activity or fragment that touches `AdapterBillSyncLoadMore.players` will stop compiling. I still need to search the project for such references and update them along with the other adapters that get the same rename. A compile error is the good outcome here. Reflection or string-based access would not fail loudly, and I doubt any exists, but it is worth a quick search. The comments that mention the list by name change with it so they stay accurate. That covers the footer placeholder being "appended to itemList" and the `isLoadingAdded` note about the last element.

The edge cases are the existing ones, and the rename keeps them as they are. `removeLoadingFooter` still assumes a footer exists, so calling it on an empty list still throws through `getItem(-1)`. `clearAll` still resets the flag before clearing. I am not fixing any of that in this rename.

A test should pin down that behaviour is identical. `getItemCount` should be zero right after construction. After `addLoadingFooter`, the last position should report LOADING and everything before it ITEM. `removeLoadingFooter` should bring the count back down. `remove` on an item that is not in the list should do nothing. `clearAll` should leave zero items and no footer. Beyond that, the project compiling after the rename is the main check that no outside reference was missed.